The Ogg extractor converts between microseconds and granule positions using a bare 1000000 literal, both when a seek sets the target granule and when it computes a sample's timestamp. Similar code elsewhere has the same unnamed numbers. The unit should be expressed through the player's shared named time constants so the conversions read clearly and stay consistent across the codebase. Behaviour must not change.

In OggExtractor the seek path sets streamReader.targetGranule to sampleRate * timeUs / 1000000 once state is non-zero. The packet path computes sampleTimeUs as granule * 1000000 / sampleRate before writing sample data and metadata. The literal is correct, but nothing says it means microseconds per second. I'll use C.MICROS_PER_SECOND from the exoplayer2 C class, which needs a new import. I'll use the shared constant rather than a private field in this class because OggSeekMap and the buffer-size code do the same division and should all point at one definition. I also want to check that the constant is a long equal to 1,000,000, so the arithmetic stays in long and the truncating integer division gives the same values as now.

The same cleanup applies in other files: OggSeekMap's conversion and duration, DefaultBufferSizeProvider's byte-count math, and the -9223372036854775807L sentinels, which become C.TIME_UNSET. Tests should fix the examples in the comments: 500,000 µs at 44100 gives granule 22,050, and granule 88,200 gives 2,000,000 µs. Existing seek and extraction tests should pass unchanged.